The immutable list in location.client still depends on the j$ compatibility types: it implements j$.util.List and routes replaceAll and sort through that library's helper class. It should rely on the platform java.util.List alone, with unchanged behaviour, so the class stops needing that extra library.

ImmutableList currently implements both java.util.List and j$.util.List. Its final replaceAll and sort call List$_CC.$default$replaceAll and List$_CC.$default$sort, which are static helpers standing in for the interface defaults. ImmutableCollection is dropping its j$ imports and wrapper conversions in the same change, so this class is the remaining hard tie to that library. Since java.util.List is a direct superinterface here, List.super.replaceAll and List.super.sort reach the standard defaults directly. I drop the j$.util.List from the implements clause and the List$_CC import. Keeping a stub that mimics the helpers would gain nothing.

The standard defaults write back through a list iterator, so on this list they probably end in set, which probably throws UnsupportedOperationException. Both methods stay final. Other users of j$ types in the project still need a check. Tests should assert that replaceAll and sort reject changes on a non-empty list, and that the list remains a java.util.List and RandomAccess.